When a questionnaire question mixes plain sentences with bracketed fill-in sentences, the first plain sentence brings in the whole original question and every sentence after it is dropped. Each plain sentence should appear as its own text item, in order, so the full question displays correctly.

The loop splits the question's content into `setences` and builds items from them. According to its comment, each bracketed sentence already becomes an item of its own. In the plain-text branch, the code takes `dcs.get(i)` itself, sets `COL` to -100 and `edit_flag` to 0, adds it to `lists`, and then breaks. So the first plain sentence adds the original question object itself, with its full `CONTENT`, and nothing after it is read. Items already added for earlier bracketed sentences stay in the list, so the question's text can show up twice and its later blanks go missing. The branch also changes the source object in `dcs`.

I want the plain branch to work the way the comment describes for bracketed sentences. It should build a fresh `dc_wjwt`, copy `WJ_ID`, `ROW`, `TI_TAG`, `TJSHOW` and `CLS` from the source, set `CONTENT` to `setences[j]`, and keep looping. Building a new object instead of reusing the original keeps `dcs` unchanged and lets one question produce several text items. I still need to check whether other fields on `dc_wjwt` matter downstream and should be copied as well. A test should take a question with plain, bracketed and then plain sentences and check that the items come out in order, that each plain item holds only its own sentence with `COL` -100 and `edit_flag` 0, and that the entry in `dcs` is left unchanged.